On the OCR speak screen, the status-bar spacer at the top can grow taller than the status-bar inset. When it does, it pushes the recognised text off screen. The text is loaded, but the user cannot see it. I want a test that fails if this happens again.

The photo-recognition test currently checks the recognised text only by asserting that `binding.etText` holds the recognised lines joined with newlines. It would still pass if the text field were laid out below the visible area. The spacer with id `statusBarInset` is meant to be exactly as tall as its top padding, which carries the status-bar inset. If its height is set to fill or stretch, it can take over the screen while the content stays correct.

I will check the behaviour directly rather than the layout attributes. I find the spacer through `findViewById` and assert that its `height` equals its `paddingTop`. I also assert that `etText.getGlobalVisibleRect(Rect())` returns true, so the text really is on screen. Under Robolectric the inset is probably zero. In that case the spacer should collapse to zero height, and the assertion still holds.

This needs imports for `Rect` and `View`. I reuse the activity returned by `recognised()` instead of calling it twice. I still need to confirm that the layout declares `statusBarInset`.